The viewer's opening animation is tied to one trigger: the class that animates the image from the preview's rect is itself the one-shot pre-draw listener, and it also unhooks itself. I want the opening animation to be plain work that anything can start, with the "run once before the next draw" part kept separate and reusable. The visible opening must not change.

Right now `GifViewerEnterAnimation` implements `OnPreDrawListener`. In `onPreDraw` it removes itself from the image's tree observer and gets the background through `GifViewer.access$1800`, a name whose purpose is unclear. It then reads `getStartRect()` and returns true early if the rect is null or the image has zero width or height. Otherwise it places the image over the preview's location and animates scale and translation back to identity while fading the background from 0 to 1, both over 200 ms, and returns true so the frame still draws. The listener setup and the animation are mixed together. That makes the animation impossible to run any other way, and the self-removal pattern would have to be repeated elsewhere.

I'll make it a `Runnable` whose `run()` keeps the same checks and animations, with the early exits becoming bare returns. In `animateImageIn`, `GifViewer` then wraps it in a separate one-shot pre-draw adapter bound to the image view. That adapter has to remove itself from the image's current observer before running the action, and it has to return true, or the first frame is skipped. A test should check that the action runs exactly once. It should also check that drawing goes on, and that a null start rect or a zero-size image starts no animation.